The dashboard screen no longer builds against the rest of the module. Its callback parameters, remembered-state handles, filter-state holder and several helper calls use types and names that the neighbouring classes no longer accept. Examples are the restart lambda that re-invokes DashboardScreen, the view model's herd-name state, the session manager's refresh flow and the tag-scan state holder. I want the dashboard file brought back in line so the module compiles and the screen behaves as it does today. That includes the top bar, the loading and loaded bodies, the herd sheet, pull-to-refresh and event dispatch. Until then nothing that depends on the dashboard can be built or shipped.

Today DashboardScreen takes fifteen callbacks typed as Initializer, SuspendFunction2 and ComputeFunction. It casts its remembered slots to MutableState and builds a LocationFilterState. It also calls a set of helpers: CoroutineErrors.raiseError and raiseNoBranchMatched, ComposeViewModels.get, StringConversions.toIntOrNull, EmptyListValue, ModifierHelpers.combine, StraightenIcons.composableLambda and LayoutHelpers.applyKeyHash. The classes around it have moved on. The restart lambda that recomposition uses to call DashboardScreen again now holds SuccessCallback, BinaryCombiner and UnaryFunction fields and passes exactly those. The tag-scan state holder now has an eight-argument constructor for the dashboard's use. StateAction now implements Initializer. The mismatch is purely one of types and names, so the fix is to make this file agree with its neighbours, not to change what the screen does.

I will retype the signature to SuccessCallback, BinaryCombiner and UnaryFunction in the same order the restart lambda uses. The order matters: if a single position is off, the restart call either fails to compile or hands a callback to the wrong slot. I could widen the restart lambda back to the old types instead, but the restart lambda and the tag-scan holder have already been settled on the new ones. Following them keeps every caller consistent. The remembered slots become MutableStateHolder. The filter state is built as a TagScanScreenState with the same eight arguments in the same order. That constructor declares MutableState and Function1 parameters, so I am assuming MutableStateHolder satisfies MutableState and that the location-chosen action is a Function1. The constructor then casts it to ValueHandler, which the new LocationSelectedAction implements. Both assumptions still need a look.

The helper renames are mechanical. Kotlin's StringsKt.toIntOrNull replaces the old conversion and EmptyList.INSTANCE stands in for the empty chain. The view model is resolved through ViewModelResolver.resolve, composable lambdas go through ComposableLambdas.remember, and key hashes are applied through CommonUtils.applyKeyHash. The base modifier is built as fillElement.e(Modifier.Companion). The view model's field is now herdName, and the session manager's refresh flow is read through getRefreshFlow(). The sheet's dismiss action becomes a StateAction of kind 12 over isSheetOpen, which still passes the Initializer cast at ModalSheetContent.show. In dispatchEvent, onEventDetail becomes a plain Function2, and the unmatched branch calls WhenBranches.noMatch. I also import the DashboardEvent subclasses so the dispatch checks resolve.

One edge deserves care: the missing ViewModelStoreOwner path. It now goes through Logger2.error and still returns before any restart block is registered, as the comment says. If that call only logs rather than throws, the screen silently draws nothing for that pass. I am keeping the early return, so the comment stays accurate, but this is worth a glance.

Everything else should stay put. That covers the refresh token defaulting to 0, the stored herd id parsed to an int or null, and the pending_sync count reading 0 until the flow emits. It also covers the 32/16/48 mapping of the location flags and the refresh action keyed only on herd id. Beyond this file, groupedHerdList's restart lambda still passes a ComputeFunction, so that signature must keep matching. Other files with unrevised references probably need the same treatment.

A test should compose DashboardScreen with a fake view model and check the loading indicator and then the loaded content. It should check that opening and dismissing the herd sheet toggles isSheetOpen. It should also check that recomposition through the restart lambda keeps each callback in its slot. Finally, it should pin that dispatchEvent routes every DashboardEvent subtype to its callback and ignores null.